When an access point's URL changes, the existing HTTP RemoteServiceAccessPoint keeps the AccessInfo it was created with, so it goes on reporting the old URL. Also, an "https://" URL with no explicit port is recorded with port 80 instead of 443. Both the AccessInfo and the derived Port should match the current URL every time, using the default port for the URL's scheme.

Right now the HTTP RSAP is looked up with ResourceAccess.getRelatedResource through "accessedVia". Only when none exists is it built, with Name, DisplayName, AccessState, CommunicationState and, per the comment, AccessInfo. An existing one only has Port refreshed afterwards. So if data.getURL() changes between runs, AccessInfo goes stale. I will set AccessInfo from data.getURL() after the creation block, so the new and existing paths both get it. States stay creation-only, because those are meant to persist, and I'll update the comment to say so. If the creation block also sets AccessInfo, setting it again is harmless. I still need to check that setProperty replaces an existing property rather than adding a duplicate.

The port fallback is a hard-coded 80 whenever httpInfo.isPortValid() is false, which is wrong for HTTPS. I'll choose the default by checking whether the URL starts with "https:", case-insensitively, using regionMatches(true, …). That avoids depending on whether AccessInfo exposes a scheme field. An explicit valid port still wins. Tests should cover: "https://host" gives 443, "HTTPS://host" gives 443, "http://host" gives 80, "https://host:8443" gives 8443, and an existing RSAP picks up a changed URL while keeping its states.